Test helpers for opening a home-screen tile, confirming a dialog, searching views, loading canned data and clicking popups are spread across package-specific step classes. Tests in unrelated packages reach into plan or supervise helpers. These shared steps should live in one common place.

Right now this hidden-danger test opens its add screen through PlanSteps.openTile(32), a helper that belongs to the plan package. Supervise tests do the same through SuperviseSteps.openTile, with an optional permission string. Other tests use PlanSteps.confirm, PlanSteps.find, PlanSteps.data and SuperviseSteps.clickPopup for steps that have nothing to do with plans or supervision. So tests in map, POI search and building packages depend on those packages' helpers. I am moving these generic steps into TestApp, which already holds login, follow, waitUntil and backend.

The merged openTile takes the permission argument from the supervise version. Callers with no permission string, like both calls here, pass null. confirm also takes an argument, and existing callers pass null. PlanSteps.click stays where it is, since it is still used. Imports of PlanSteps and SuperviseSteps that are no longer needed get dropped. Behaviour should not change, so the existing assertions, such as add being an AddHiddenDangerAty and the submit toasts, should still pass as they are.